The method in NoFall that builds and hands out the ability item is cluttered with statements that do nothing. There are bare "".length() calls, and there are early-return guards on conditions that can never be true, such as 4 < 3 and 4 <= 3. They hide what the method actually does and make it harder to maintain. The method should read plainly and behave exactly as it does today.

The item-giving method in NoFall does the following. It sets the display name, loads and colour-translates the lore list in a while loop using isGreaterOrEqual, applies any configured enchantments, and sets the item meta. It then adds the item to the player's inventory, drops any leftovers at the player's location, and sends one of two messages depending on whether player and sender are the same object.

Scattered through this are statements whose results are discarded. The "".length() calls evaluate to 0 and are thrown away. The guards if (4 < 3) return; and if (4 <= 3) return; are constant-false, so those returns never execute. None of these has a side effect, so deleting them cannot change control flow. In particular, the early exit inside the isSameObject branch never fired, and the else branch still only runs when the condition is false.

I am removing only this dead code. I am not touching the stringTable and intConstants indirection, because replacing it would mean resolving what the table entries hold and would risk changing behaviour. The same cleanup is going into ClaimFile, ColorText and NinjaStar, and ClaimListener drops its redundant "&& true" and "== true" comparisons, so the style stays consistent. A test should check three things: the lore is translated for every index, leftover items are dropped, and the correct message goes to self-given versus other-given players.